The signature-capture window's setup code wraps every object identifier passed to `setQuid` in an explicit `(long)` cast, even though each value is already a long literal. The casts do nothing, but they add noise and show up as redundant-cast warnings, which makes real warnings easier to miss. I want these casts gone across the window and all of its controls, with every identifier value and all runtime behaviour left exactly as they are. A similar redundant cast in the photo window, on the `setValeur("")` call for `gsFotoRuta`, should be cleaned up the same way.

Right now each control's `initialiserObjet` in the signature window calls `super.setQuid((long)…l)`, and the window's own `initialiserObjet` does the same. These cover the text fields (EDT_Nombres, EDT_ApellidoPaterno, EDT_ApellinoMaterno), the static labels, IMG_Firma, and the buttons (BTN_Confirmar, BTN_Borrar, BTN_Pincel, BTN_Guardar, BTN_Return). Each literal already ends in the `l` suffix, so its type is long before the cast is applied. The cast changes neither the type nor the value. It is pure clutter, and the tooling reports it as a redundant cast.

It matters because a steady stream of identical harmless warnings hides the one warning that is real. Nothing in the program's behaviour is wrong here. The goal is readability and a quieter build, so the change must be strictly value-preserving.

Removing only the `(long)` prefix and keeping the literal untouched is the smallest edit that does this. I considered switching the lowercase `l` suffix to an uppercase `L`, since the lowercase letter is easy to misread as a `1`. I'm leaving it alone so every digit stays exactly as it is and the edit stays focused on the casts. Each literal is well below the maximum long value, so dropping the cast cannot turn a legal expression into an overflowing one. Every value is explicitly suffixed, so none of them is silently compiled as an int. The checksums, names, types and rectangle calls next to each `setQuid` stay as they are.

The photo window has the same kind of issue. `vWD_gsFotoRuta` is assigned `new WDChaineU()` and then cast back to `WDChaineU` just to call `setValeur("")`. That cast is only redundant if the field's declared type already exposes `setValeur`. It probably does, given how the field is used, but I'll confirm the declaration before dropping the cast so the call still resolves to the same method. The comment there is important: an empty `gsFotoRuta` means no photo has been taken yet, and the save button checks for that. So the empty-string assignment itself must stay exactly as it is, and only the cast goes.

For edge cases, the main risk with mechanical cast removal is overload resolution. If `setQuid` had overloads for different numeric types, removing a cast could select a different one. Here the argument is already long with or without the cast, so the same overload is chosen either way. The same reasoning applies to `setValeur`, as long as the declared type of `vWD_gsFotoRuta` resolves to the same method, which is the check described above. I'll also search the rest of the project for the same `(long)…l` pattern in other windows. Cleaning those up as well would be consistent, but each one needs the same look at the literal's suffix.

To verify, the project has to compile with the redundant-cast warnings gone for these call sites. The quid values have to stay identical, which a test can confirm by reading back each control's identifier after initialisation, if the framework allows that. Opening the signature window and the photo window should still work as before. The photo window should still report that no photo has been taken until one is captured, which confirms the `gsFotoRuta` default stayed empty.